Our lambda-style classes extend a project-local base, LambdaBase, instead of Kotlin's standard lambda base. That splits function objects across two hierarchies. Every one of them, including the mock positioning event action, should extend Kotlin's own Lambda so they behave and are recognised like ordinary Kotlin lambdas.

In MockPositioningController, the replay loop sleeps for each event's delay and then builds a local MockEventAction. That class captures nextEvent, so each posted action applies its own event even after the loop moves on. It extends LambdaBase, implements Action, and calls super(0) to declare no arguments. The same pattern recurs in BasePositioningApi's notifiers, IpsManagerImpl's destroy and kill callbacks, the default no-op actions, the polygon serializers and the log printer. Having a parallel base means arity handling and any Kotlin-side checks on function objects can differ from real lambdas.

The clean fix is to extend kotlin.jvm.internal.Lambda directly and keep the arity argument passed to super. Wrapping or adapting LambdaBase would keep two hierarchies. In this file only the import and the superclass change; the captured-event behaviour stays the same. Classes in LambdaBase's own package never imported it, so they now need an explicit Lambda import. Whether LambdaBase can then be deleted still needs a look. A test should check that replayed events each apply their own data in order, and that MockEventAction is a Lambda with arity 0.